Several screens build short-lived objects (share dialogs, request params, bundles, intents) by wrapping them in a WeakReference and immediately calling get(). Nothing holds the wrapper, so this adds no leak protection and only makes the code harder to read. Each object should be created directly.

In RecommendCodeActivity, when shareDialog is null, the code builds a ShareDialog inside a WeakReference and calls get() right away, keeping the result in the shareDialog field. The wrapper does nothing useful: the field holds a strong reference from then on, and the WeakReference itself is thrown away. So the pattern adds no protection against leaking activityInstance. It is also needless indirection, and readers may think memory is being managed when it is not. I assign the ShareDialog straight to the field, keep the same constructor arguments and the goodsDetail null check, and drop the now-unused java.lang.ref.WeakReference import.

The same pattern shows up in PersonPosterActivity, ExhibitionDetailActivity and GoodsDetailActivity. It wraps HttpParams, Bundle, UpShareLinkEntity, File, Intent and ShareDialog, and I clean those up the same way. The dialog's behavior should stay the same. A quick manual check that the share dialog still opens with the right goods id and URL is enough.